Every place that logs an analytics event builds its Firebase parameter Bundle by calling `g1_2.d(tracker)`. That name says nothing about what it does. `BundleHelper` already exists to give that call a readable name, but it only forwards to the same opaque method.

I want one clearly named, documented way to get an event's Bundle: a fresh, empty Bundle that callers fill with the event's parameters. All call sites should use it, including the blood-pressure form, the BMI screens, the alarm service and the settings and information handlers. The goal is that analytics code can be read and changed without guessing at `g1_2`.

Every analytics call in the blood-pressure form follows the same sequence:
- touch `analyticsManager.eventReporter.value`;
- log through `AnalyticsLogger.logEvent` with an empty map;
- take the tracker from `analyticsManager.firebaseTracker.value`;
- get a Bundle from `g1_2.d(firebaseTracker)`;
- hand that Bundle to `firebaseAnalytics.value.logEvent` under the same event name.

This happens for these events: `on_add_bp_view`, `on_edit_bp_click`, `on_create_bp_click`, `on_add_bp_view_add_note_click`, `on_click_button_remove_ads` and `on_click_back_add_bp_view`. The BMI fragments, `AlarmService`, the language and detail click handlers, the delete-alarm and export listeners, `AnalyticsTracker.logEvent` and the Java `AnalyticsLogger` all do the same.

The problem is purely one of meaning. `g1_2.d` is an unclear name, and nothing at the call site says whether it reads from the tracker, pre-fills anything, or just allocates. `BundleHelper` already offers `createBundle` and `from`, but it extends `g1_2` and returns `d(tracker)`. That keeps the unclear method as the real behaviour and makes the helper a thin alias.

I plan to make `BundleHelper` own the behaviour directly. It will stop extending `g1_2`. `createBundle(tracker)` will return a new Bundle, and `from(tracker)` will delegate to `createBundle`, so there is a single definition. The class doc will state the contract: the Bundle starts empty, and callers add the event's parameters.

All call sites can then switch their import and call to `BundleHelper.createBundle`. This fragment only swaps the import and the call; its event names and ordering stay as they are. I prefer this over keeping the subclass and only renaming call sites, because then the readable name would still hide whatever `d` does.

The risk is behavioural. I should confirm that `g1_2.d` really produced an empty Bundle and did not, for example, attach default parameters derived from the tracker. If it attached anything, Firebase events would silently lose those fields.

The callers suggest an empty Bundle is what they expect:
- `AnalyticsTracker.logEvent` puts each param in as a string after creating the Bundle.
- The language and detail handlers copy their params in so Firebase gets the same values as `AnalyticsLogger`.
- This fragment passes the Bundle straight through with no extra parameters.

Still, I need to verify `d` before relying on that. The tracker argument becomes unused. I keep it in the signature so the call sites stay uniform and the method can grow tracker-based defaults later if needed.

Each call must return its own Bundle, never a shared instance. Several callers mutate the Bundle with `putString`, and a shared one would leak parameters between events. `new Bundle()` per call covers that.

Beyond the files I am touching, I still need to search the rest of the project for remaining `g1_2.d` usages or `g1_2` imports. Anything that subclassed `BundleHelper` or relied on it being a `g1_2` would break once the inheritance goes. `BundleHelper` is final, so the first case is probably moot, but I should check the second.

A test should pin down four things:
- `createBundle` returns an empty Bundle.
- Two calls return distinct instances.
- `from` yields an equally empty, independent Bundle.
- `AnalyticsTracker.logEvent` with a params map sends a Bundle containing exactly those keys as string values, and with null params sends an empty Bundle.